The multi-task suspend lambda and its sibling coroutine classes are built on package-local helper types for the suspend-lambda base, the continuation, result checking and scope cancellation. They do not use the types that the Kotlin runtime and kotlinx.coroutines provide. These classes therefore cannot be handed to, or resumed by, real coroutine machinery without glue code, and every class repeats the same parallel vocabulary. The lambdas should extend and accept the standard Kotlin coroutine types, and settings access should go through the app's usual settings accessor. The behaviour of every task must stay the same.

The class extends a local SuspendLambdaBase and implements a raw Function2. Both constructors, create and invoke pass around a local Continuation2. Every branch of invokeSuspend starts with ResultUtils.throwOnFailure(result). Task 11 cancels its scope through CoroutineScopeFactory.cancelScope. Tasks 1 and 8 read SharedPreferences from PreferenceStore.preferences. None of these are the kotlin.coroutines types, so the class stays outside the ecosystem it is meant to belong to. Anything that resumes it, or passes it a continuation, has to speak the local dialect instead of Continuation.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. Continuation replaces Continuation2 in both constructors, in the create override and in every cast inside invoke. ResultKt.throwOnFailure replaces the result check, and CoroutineScopeKt.cancel replaces the scope cancellation. The constructors already call super(2, frame), and that arity fits a two-argument lambda, so it stays. I could leave the local types in place and add adapters at the boundaries. That would keep two vocabularies alive and push the conversion onto every caller, so I would rather change the types at their point of use. The other coroutine classes go the same way: SurveySyncCoroutine, SuspendBlock2 and LoginClickCoroutine all move to the same imports and signatures. Once nothing references the local helpers, they can probably be retired, but that needs a look across the project.

The settings reads in task 1 and task 8 move to Utils.getmSettings(). I expect it returns the same application SharedPreferences that PreferenceStore.preferences held, but I need to confirm that. If it returned a different file, the "bottom_nudge_shown_date" write path and the login branch could silently diverge.

I want to be careful about what I leave alone. CoroutineSingletons and ContextProvider stay as they are. invoke still passes Unit.a to invokeSuspend, as SuspendBlock2 does, while SurveySyncCoroutine and LoginClickCoroutine pass Unit.INSTANCE; I am not touching that here. The create override keeps its existing rule that tasks 4, 6, 11 and 12 take their receiver from the value passed in, and that any id outside 0 to 14 is rebuilt as 15. Only its parameter and return types change, and they now have to match what SuspendLambda declares. For CoroutineScopeKt.cancel, I need to check which overload is reachable from Java. I also need to check that the ContextProvider value handed to it in task 11 is accepted as a coroutine scope, since otherwise the call will not compile.

The error handling in task 0 and task 11 must keep its shape. In task 0, a storage failure is caught and Unit is still returned. In task 11, an HttpException cancels the scope and sets suggestionSender.failed to true, while any other exception cancels the scope without setting the flag. Changing which function performs the cancellation should not move these branches.

For tests, I would pin down a few behaviours. Invoking each task with a failed Result must rethrow before any work runs. Task 11 must set failed only on an HttpException, and must cancel the scope in both catch paths. create must route the receiver correctly for tasks 4, 6, 11 and 12, and must map an unknown id to 15. Task 8 must still write the nudge date through the new settings accessor. A compile-level check that each lambda can be passed where a Function2 over Continuation is expected would catch any signature mismatch in create.